The generated view-accessor classes, such as AiPromptCustomViews, are tagged with their Kotlin source-mapping (SMAP) strings through an annotation type whose name, u2bbufe76, is unclear. Neither readers nor tools recognise it as source debug information. Many sibling accessor classes have the same problem. We want each of these classes to carry its SMAP data through the standard Kotlin runtime's recognised source-debug annotation, so the mapping is self-explanatory and usable by tooling.

The mapping text itself must stay exactly as it is. The class's lookups and behaviour must not change.

Right now AiPromptCustomViews imports u2bbufe76 from the oO0O0OOo package and applies it at class level, with a single string argument. That string is a full SMAP block. It names ActivityAiPromptCustom.kt, gives the kotlinx synthetic path, and carries Kotlin and KotlinDebug line-mapping strata. The payload is clearly source debug data, but the annotation type gives no hint of that. Anything that looks for Kotlin's own source-debug marker would not find it. The rest of the class is a set of cached view lookups built on u2ceu2ce.import_ and the view-cache host, and none of that needs to change.

The fix is to point the annotation at kotlin.jvm.internal.SourceDebugExtension, which is the type the Kotlin toolchain uses for this purpose. I prefer a real import plus the simple name, matching how the class-level annotation is written today. A fully qualified reference would also work; the BookType companion uses that form because its file already imports oOoo0OO.u2bbufe76 under the same simple name. But in this file a plain import keeps the annotation line readable, and it matches the other accessor files I am converting the same way.

One subtlety is that another type with the same simple name, oOoo0OO.u2bbufe76, is used elsewhere as a parameter annotation. In the accessor files it is written fully qualified, so dropping the oO0O0OOo import does not touch it, and I leave those parameter annotations alone. The u2ceu2ce import from the same oO0O0OOo package must stay, because the lookups still call it. The string argument has to be carried over character for character, because any edit to its line numbers or section markers would corrupt the mapping.

This is not a one-file job. Every accessor class that uses the oO0O0OOo annotation needs the same swap, and the BookType companion's marker parameter should move to DefaultConstructorMarker in the same pass. Changing only some of them would leave a mix of two conventions. I also need to confirm that the Kotlin stdlib version on the classpath actually provides SourceDebugExtension. After that, I should check whether anything still references the old oO0O0OOo annotation and could then be removed.

For testing, the basics are that the module compiles and that the accessor lookups return the same views as before. Beyond that, a test should confirm that AiPromptCustomViews carries SourceDebugExtension and that its value equals the existing SMAP string exactly. This annotation probably has binary rather than runtime retention. If so, that check has to read the class file's annotations, not rely on reflection.